The shared array that holds the detected storage root paths is called `AppState.selectedNames`. Nothing about it is a selection or a name, so every reader has to guess what index 0 and index 1 mean. Rename it everywhere to say it holds storage paths, with no change in behaviour.

In the USB receiver, `AppState.selectedNames` keeps the internal storage root at index 0. Mounting a drive replaces the array with two entries, adding "/USB0" at index 1. Unmounting shrinks it back to one entry. Either way the saved internal path is written back into slot 0. `storageWritable` is rebuilt in step, index for index. The array also supplies download and temp directories, the folder-prefix setup in `initDatabase`, card-path breadcrumbs, the `uriCache` key and the download handler's root check. The name hides all of that. Renaming it to `storagePaths` makes its pairing with `storageWritable` obvious.

This is a pure rename. The field in `AppState` itself needs the new name, and so does every reader and writer, including the comment in TabTwoActivity and the tests. Those include StartTest's check that a drive that fails to initialise leaves the list unchanged, and the ToolsTab path assertions. Keeping those tests passing under the new name is the check that nothing changed. I'll also grep for any remaining `selectedNames` so that nothing still refers to the old name.